The 2012 year cannot be used yet. Its train list names well over a hundred trains (7, 9, 635, 9333, 200, 770 and so on) for which the year's data has no diagram line in any form. Because of that, the 2012 diagram, timetable and station screens cannot be built or opened for the whole list. I want every train the list names to resolve to something. A train with no data should simply be left off the diagrams and show no timetable, while all the other 2012 trains keep drawing and listing as they do now.

In the 2012 Diagram_data, each train with data has its own method that fills GlobalVariable.train_array with the points of its line and sets GlobalVariable.x1 and the header values. train_line lists the trains by index, and its comment says the indices run from 0 to 535. But it also names many trains that have no method at all, because the year's source holds no line for them. A reference to a method that doesn't exist won't compile, and until it does, none of the new 2012 screens can run. That covers the GL diagram in DiagramActivity_3 and the timetable and station views in Timetable_data.

The obvious alternative is to drop those entries from train_line. I don't want that. Timetable_data walks indices 0 to TRAIN_COUNT - 1, and station_time reports each train as its train_line index + 1, so removing rows would renumber every train after the first gap. It would also make the list stop matching the year's own ordering. Inventing lines for these trains is out of the question, since there is nothing to draw them from. So I'll give each missing train a method of its own that does the least possible: it sets GlobalVariable.x1 = 0 and nothing else. A short comment above the group will say why they are empty, so nobody later reads them as unfinished stubs to fill in.

Why x1 = 0 and not an empty body: the dispatch runs one train after another through shared globals. An empty method would leave x1 at whatever the previous train set, and the caller would then redraw that train's points under this train's name. Resetting x1 makes the "no line" state explicit. I'm relying on x1 being the point count that the diagram loops and stops() read. That is probably right given how the other train methods use it, but I should check the readers once more. For these trains, train_array and x2/y2 keep stale values from the last train. That should be harmless only if every reader checks x1 first. In Timetable_data, stops() is meant to return null for such a train, and train_time then writes "9999" at time_array[1] and returns before it touches x2 or y2.

The edge cases are at the consumers. In station_time, a null or under-two-point list has to be skipped, not counted, so that these trains never appear in a station's list. The diagram's drawing loop must draw nothing for a zero count, and must not, for example, compute a label position from train_array[0]. The names matter as well. They mix low numbers such as 6 and 7 with four-digit ones such as 9333, 3253 and 7179, and every one has to match exactly what train_line calls.

Nothing else in this class needs to change. The existing train methods, including the last one that ends its array with 9999.0, stay as they are. If any file besides train_line dispatches by train number, it probably needs the same names, and I should look for that.

A test should iterate all 536 indices through train_time and station_time and fail on any exception. For a known empty train, it should check that time_array[1] is "9999". It should also check that no station list contains one of these trains' index + 1. It is worth calling an empty train straight after a train with data and checking that the empty one still yields no rows, which pins down the x1 reset. Finally, opening the 2012 diagram should draw without error.